When a shop image upload finishes after the user has left the basic-information screen, the app can crash. The upload callback assumes the fragment is still attached to an activity. A late success or failure result should be ignored quietly instead of crashing the app.

The upload callbacks in BasicInformationFragment, onSuccess and onFailure on the PutObjectRequest listener, both call getActivity().runOnUiThread directly. The upload runs asynchronously. If the user leaves the screen or the fragment is detached before the result arrives, getActivity() returns null and the call throws a NullPointerException on the background callback thread. Either outcome of the upload can trigger it.

I'll read getActivity() once into a local Activity and check it for null before posting to the UI thread. In onSuccess I return early. In onFailure I only post when the activity is non-null, and onFailure already only dismisses mProgressBar. An isAdded() check would not close the race, because the fragment can detach between the check and the call, so I use a single local read. A detached fragment has no visible preview or dialog to update, so skipping the UI work is fine. The onSuccess Runnable body still touches mContext and mBinding, which probably deserves a separate look. A test should finish an upload after the fragment detaches and confirm there is no crash in either callback.